Nothing checks that the app's Gson setup reads the real server's user JSON correctly or writes it back in the same shape. A mismatch in field names, the user type, or the creation timestamp would go unnoticed. A test against the backend should pin down that contract.

The app parses users with the Gson instance from `root.provideGson()`. The other tests in this class exercise client behaviour, but I don't see one that feeds an actual `users/self` response from `TestBackend` through that Gson. I want to sign up a sighted user, fetch the raw JSON object, and deserialize it into `com.dradario.model.User`. Then I check that `userType` is `UserType.SIGHTED`. I also check that `createdAt.millis` matches `created_at` parsed as an ISO instant with `java.time.Instant`, which doesn't depend on how the app's own date type parses.

For the reverse direction, I serialize the user back to a tree. Each snake_case name (id, email, first_name, last_name, user_type, timezone, is_pending_deletion) must carry an equal JsonElement. That catches naming-policy or enum-serialization drift. I leave `created_at` out of the string comparison, because formatting may legitimately differ, for example in fractional seconds or offset. Instead I assert that re-parsing the written tree gives back an equal `createdAt`. The name goes in the assertion message so a failure points at the field.